When a BLE device turns out to be already bound to the account, the pairing flow logs it as found and ends the session, but the result it sends out says the pairing failed. Listeners then treat a usable device as an error. That case should be reported as a success, the same way as a normal bind. The event should also carry the device name and the result code in the right fields. The BLE presenter also has to keep working with the reworked bind base class, the dialog helper and the analytics helper, so that exiting, stopping and timing still behave the same.

Today BleBindPresenter has two outcomes that look alike. On a normal success it logs that the device was found, ends the analytics session and, after a delay, posts the result. When the error code is "DEVICE_ALREADY_BIND" it makes the same two analytics calls and then posts ConfigProcessEventModel.ConfigStatus.FAIL. Analytics says the pairing worked, the event says it did not, and listeners on the event bus probably show an error for a device that is usable. The fix is to post ConfigStatus.SUCCESS in that branch. I keep errorBean, code and msg in the event so a listener can still tell that this was an already-bound device and not a fresh bind. I don't want to drop the error details, because the Java BleConfigPresenter also keeps them in the same situation: it records the error response and still goes to the success page.

postResult currently builds the event as devId, deviceUUID, name, status, code, msg, errorBean. I need to check that order against the ConfigProcessEventModel constructor. It probably takes the code before the status and the name after it, which would mean the name and the code are being swapped today. I will pass the arguments in the order the constructor declares.

The rest is keeping up with shared code. BaseBindPresenter now exposes the activity as `activity`, not mActivity, so showExitDialog and stopAndFinish have to use that field. The dialog helper's method is now showConfirmAndCancelDialog, and BindAnalytics now has recordStart, recordSuccess and recordEnd. recordStart stores the uuid and the start time that recordEnd uses to log the duration, so startConfig has to call it before starting the BLE session. A test should check three things. The already-bound path must post a SUCCESS event with the devId, name and code in their fields and the errorBean attached. The normal success path must post the same kind of event. Confirming the exit dialog must stop the BLE config for this uuid and finish the activity.